The channel details screen does not work. Its container fragment never builds its view: the method meant to create the view, read the channel id from the arguments and set up the pager uses unclear short names that the androidx Fragment framework never calls. It also relies on a pager adapter and a tab-strip styling helper that are probably no longer usable. Opening a channel's details should show its tabbed pager, open on the default tab, for the channel that was passed in.

Right now the view-building method is called `a`. It is not an override, so the framework never runs it and the fragment shows no content. Inside it, `k()` stands for the arguments, `n().f()` for the activity's support fragment manager, and `b()` for the adapter's page count. None of these names say what they mean. I will rename the method to `onCreateView` and mark it `@Override`. Then I will use `getArguments()`, `getActivity().getSupportFragmentManager()` and `getCount()`. This matches the same fix in BannerFragment and ProgramEpisodeDetailsContainerFragment. I will build the pager with ArchiveContainerAdapter, which takes the fragment manager and `channelId` and has `getDefaultTabPosition()`, in place of ChannelDetailsPagerAdapter. For the tab strip I will use `UtilsUi.setViewTypeface`, as the episode container does, in place of `Notifier.styleTabStrip`.

The current item is set after `setAdapter`, because ViewPager ignores `setCurrentItem` while it has no adapter. The offscreen limit is the count minus one, and ViewPager falls back to its default of 1 when that is below 1. If the arguments are missing, the existing NullPointerException catch leaves `channelId` at 0, and I keep that behaviour. I still need to check that ArchiveContainerAdapter is right for channel details and that the layout ids `pager` and `channel_pager_tab_strip` match. A test should open a channel's details and check three things: the pager is present, it opens on the default tab, and its pages get the channel id that was passed in.